In LocalMusicListActivity, the field that records which logic objects the activity has registered with is named `liteners`. The name is misspelled, and it is also misleading, because the list holds the observed BaseLogic instances, not listeners. Rename it so it says what it contains and readers don't misread the unregistration code. Behaviour must stay exactly the same.

The field is a List<BaseLogic>. The add-listener path creates it lazily when it is null, registers the activity on a baseLogic (with -3, -4 and the given msgs), and appends that baseLogic to the list. Later, on teardown, the activity loops over the list and calls removeListener(this) on each entry, so no logic keeps calling back into a finished activity. The name `liteners` is a typo of "listeners" and gets the relationship backwards: the activity is the listener, and the list entries are the objects it observes. I'm choosing observedLogics because it names both the role and the element type.

This is a pure rename. The null check, the lazy creation, the isEmpty guard and the removeListener loop all stay the same. The field is private, so only this file needs updating: the declaration, the lazy init, the add, and the teardown loop. I'll search the class for any other mention I might miss, such as a comment or log string. No new test is needed beyond confirming that it compiles and that the existing teardown still unregisters from every logic that was added.